This study fragment refers to third-party types and methods by short, unclear names: the banner holder types and calls, the pull-to-refresh listener interfaces and their completion call, and the RxJava observable, emitter and scheduler calls. Its JsonUtils and AnswerTimerState imports also point at packages those classes probably no longer live in. The code is hard to read, and it should compile against the libraries' real API names and the classes' current packages. The banner, pull-to-refresh, scroll and homework-list reload behaviour should stay exactly as it is. Related screens need the same treatment.

The fragment works today, but almost every library touchpoint uses unclear names. The banner is typed as BannerViewPager<BannersEntity, f.y.a.b.b> and set up through s(...), u(...) and d(banners). The scroll listener is a PullToRefreshNestedScrollView.a with methods a and b. The refresh listener is a PullToRefreshBase.g_2 with methods a and b. The indicator is closed with refreshScrollView.w(). unfinishDataChanged builds its observable through g.a.h_2.g with a j_2 and i_2 emitter, then chains x, J and E. Nobody can tell what these do without looking them up. The JsonUtils and AnswerTimerState imports also need to follow the classes to app.json and app.core.study.state. The other study screens are moving JsonUtils to app.json in the same way, so this file has to as well.

I am not rewriting any logic, only mapping names, so the main risk is mapping them wrong. In the banner setup, the creator's a() returns a holder, so it is createViewHolder on a HolderCreator. The holder's a() returns R.layout.study_item_banner, so it is getLayoutId. Its b(View, BannersEntity, int, int) binds the image, so it is onBind. s, u and d become setHolderCreator, setOnPageClickListener and create. The click callback a(int) becomes onPageClick. Its bounds check against the current banners field stays untouched, so a stale position past the end is still ignored.

The refresh and scroll listeners need more care. Both methods of the refresh listener take the same PullToRefreshBase<NestedScrollView> argument, so if I swap them, @Override will not complain. The empty a is the pull-up handler. The b that calls refreshAllIfDue is the pull-down handler. In the scroll listener, the four-int a is onScrollChanged and the boolean b is onScrollToBottom. The signatures differ there, so a mistake would fail to compile. w() becomes onRefreshComplete in all three places that end the pull indicator: the skipped-reload branch in onPullDownToRefresh, the index-top success path, and the index-top branch of onReqFailure. Banner and list failures still end nothing, as the comment there describes.

For the RxJava chain I keep the order exactly: x then J then E. That becomes observeOn, then subscribeOn, then a bare subscribe(). g.a.r.b.a.a() is the Android main-thread scheduler, so both calls get AndroidSchedulers.mainThread(). I considered cleaning up the scheduling while I'm here. That would change when getStudyCenterListByType runs relative to the UI, though, and this change is meant to keep behaviour identical, so any such change belongs in a separate piece of work. I use fully qualified names for Observable and AndroidSchedulers and import only ObservableEmitter and ObservableOnSubscribe, which replace the old i_2 and j_2 imports.

The same renames apply in the related screens. StudyMainFragmentOld, HwDetailsListActivity, MainFragment and EngineController use the same listener interfaces, w(), the banner create call and the RxJava entry points. I still need to grep the rest of the project for remaining g_2, .w() and f.y.a.b references. A leftover one in another class would fail to compile once the types carry their real names.

A test should check behaviour through these listeners. A pull-down whose reload is not due must close the indicator at once. A pull-down that does reload must close it only when the index-top request succeeds or fails, and a failed banner request must not close it. Pulling up must do nothing. The banner must inflate R.layout.study_item_banner, show the placeholder for "noBanner", and ignore a click whose position is outside the current banners list. Scrolling must still push the light colour up to scrollHeight and the plain colour past it. Finally, an unfinishDataChanged call with type "3" should still refresh hwList.